The animation holder returned by transition specs no longer exposes `enter` and `exit`. Its entering and exiting transitions are now reached through `transitionSpec` and `owner`. The slide transition test still reads the old names, so it no longer builds. It needs to check the same slide behaviour through the current fields.

Right now the test builds a `SlideTransitionSpec` with an offset of 120. It asks for a NAVIGATE and a BACK transition, then reads `forward.enter`, `forward.exit`, `back.enter` and `back.exit`. The holder's fields have been renamed, so those references break. The mapping between old and new names is not obvious, and the new names are unclear on their own. The other holder tests settle it: `transitionSpec` carries the fadeIn/scaleIn parts and `owner` carries the fadeOut/scaleOut parts. So enter maps to `transitionSpec` and exit maps to `owner`. I could add back `enter`/`exit` accessors as aliases, but that would leave two names for one thing. I would rather keep the tests on the single current API.

The expected values in the assertions must stay exactly as they are. The forward enter parts are slideIn then fadeIn. Forward slides are 120 in and -120 out, and back reverses them to -120 and 120. The `slideX` helper should need no change, assuming it accepts whatever type these fields hold; I still need to check that. The Java tests for the content lambda and button fade get the same rename.